RegisterPresenter builds its error dialog text with AppUtils.getString2 in two places: the Facebook login error dialog and the empty-text case in onEvent(TextHolder). Those dialogs should resolve their title and message strings through AppUtils.getString, the plain string-resource helper, so the presenter is consistent and easier to read.

When the Facebook login fails, the error callback opens AlertDialogActivity.showInformDialog with a title from AppUtils.getString2(R.string.alert_title_ooops). In onEvent(TextHolder), an empty text makes view.showDialog pull both the title and alert_message_unknown_error through getString2. The name getString2 is unclear. I probably need to confirm in AppUtils that getString exists, takes a resource id and returns the same localized text. If getString2 does something extra, such as formatting or a different context, switching would change what users see. I'm only changing the helper name and keeping the call sites, so the dialogs should keep the same arguments and flow.

There are no other edits in the file to make. Still, I should search the rest of this presenter for any remaining getString2 uses. The existing comment about the missing detach check still holds, and I'm not touching that behaviour. A test should check that an empty TextHolder leads to view.showDialog with the "ooops" title and the unknown-error message, and that a Facebook login error shows the inform dialog with the same title and the exception message.